The device-id code names its Context parameters `paramContext`. That unclear name runs through `DeviceIdProvider` (`getDeviceId`, `saveDeviceId`, `loadDeviceId`) and the `DeviceUtils.getDeviceId` wrapper, and it makes this small piece of code harder to read than it needs to be. I want these parameters given a plain, conventional name, consistently in both classes, so the code reads like the rest of an Android codebase. Behaviour must not change.

`DeviceIdProvider.getDeviceId` loads a stored id from a private SharedPreferences file, falling back to `defaultId`. Only when the value equals that default does it generate a new id and persist it through `saveDeviceId`, which uses a synchronous `commit`. `DeviceUtils.getDeviceId` simply builds a provider and delegates to it. Every one of these methods takes its Context as `paramContext`. The name says nothing beyond "a parameter" and breaks from the usual Android convention, so I'll rename it to `context` in all four signatures and at each use. That covers the `getSharedPreferences` calls and the hand-offs from `getDeviceId` to `loadDeviceId` and `saveDeviceId`. The wrapper in `DeviceUtils` gets the same rename so both classes match.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers of the public `DeviceUtils.getDeviceId` compile unchanged. I'd still check that nothing in the project relies on parameter names, for example through reflection. I'm deliberately leaving the generation logic, the prefs name, the key handling and the existing comments alone, so behaviour is untouched. Any logic change belongs in separate work. For tests, the existing behaviour should stay pinned down. With an empty preferences file, the first call should produce a non-default id and store it. A later call should return that stored value unchanged.